The estimate view screen no longer builds against the shared transaction model and base view activity. It still calls the older estimate-specific accessors and hooks: estimate number, expiration date, the percent-based tax and discount fields, the items list, the sync-finished hook, the second email routine and the pending result code. Those members have been unified across invoices, sales receipts and estimates. The screen should use the common vocabulary so the project compiles again. Estimates must still show their number, status, expiry row, tax and discount titles, line items and email progress exactly as before.

The estimate view activity reads its data through names that belong to the old per-type managers. It asks the transaction for getEstimateNumber and getExpirationDate. For tax it checks getTaxDetails().percentBased and reads rate, and it does the same for the discount. It decides the before/after-discount label from beforeTax and walks transaction.data.items when building item rows. Around it, notifySyncFinished calls onSyncFinished, the email choice calls sendEmail2, the reload path sets pendingResultCode, and getHandler, onStatusUpdate and onStatusError are declared protected. The sibling view activities for invoices and sales receipts are moving to one shared set of names at the same time: getNumber, getDate, getUri, getTaxDetails and getDiscountDetails. This screen is the one still on the old set, so it fails to build.

The cause is not a behavioural bug in this class. The model and the base activity have been unified, and this class was left behind. So the fix is to rename, not to redesign. I could add estimate-only adapter methods on the manager so the old names keep working. That would bring back the per-type divergence the other activities are removing, so I will map each call onto the shared member instead. getEstimateNumber becomes getNumber, getExpirationDate becomes getDueDate, items becomes lines, onSyncFinished becomes disconnectService, sendEmail2 becomes startEmail, and pendingResultCode becomes resultCode. The three overrides probably have to become public because the base now declares them public, and an override cannot narrow visibility. The sales receipt activity makes the same change to getHandler.

The tax and discount details need the most care, because the new field names do not obviously match the old meaning. The percent flag maps to taxable on the tax details and enabled on the discount details. The rate maps to amount for tax and scale for discount. beforeTax maps to selected. I will follow the same mapping the sales receipt screen uses, so both screens read the shared structure the same way. I still need to confirm in the shared details class that amount and scale really hold a percentage in that branch, and that selected really means the discount is applied before tax. If they do not, the titles will show wrong figures even though the code compiles.

The edge cases in this method should behave the same after the rename. A due date of zero or less still hides the whole expiry row. A null number still leaves the number view and status untouched. The before/after-discount label is still only set when the estimate is taxable. The item loop still advances by whatever addTransactionItem returns and hides the spacer only when the count is above zero. notifySyncFinished now calls disconnectService, and I need to check that this hook does what onSyncFinished used to do for this screen, not just something with a similar name. The comment about showing progress before sendEmail2 will be out of date once the call is startEmail, so I should update it too.

Other code has to match. Whatever calls notifySyncFinished, showMessageDialog and the public status hooks from outside probably depends on the new visibility. The estimate manager itself must expose getNumber, getDueDate and the lines list. It is worth checking for any remaining use of the old names elsewhere in the estimate flow.

For tests, I want to pin down the following. An estimate with a positive due date shows the expiry row, and one with zero does not. The number and status text come from getNumber. A percentage tax and a percentage discount render their formatted rate in the titles. The before/after-discount label follows selected only for taxable estimates. A multi-line estimate renders every line. onStatusUpdate still posts a message with what equal to the estimate id, arg1 equal to the status code, arg2 zero and the text as obj.